On the collections screen, articles that every user gets by default are treated like unpaid ones. Tapping such a row asks the user to buy it, and its download action is refused too. Default-subscribed articles should play and download at once, like owned or subscribed ones. Separately, after a purchase returns to this screen, the list should reload from its first page so the bought article shows correctly.

Right now the row click in CollectActivity shows the "文章尚未购买，是否购买？" dialog whenever the article is neither isOwn() nor isSuscribe(). The download branch in the click handler passes only on isSuscribe() or isOwn(). ArticleDetail also has getDefaultSubscribe(), and neither check looks at it, so an article the account gets by default is handled as unpaid. I'll add !article.getDefaultSubscribe() to the purchase-prompt condition and add article.getDefaultSubscribe() to the download condition. The rule then matches in both places: owned, subscribed or subscribed by default means it plays or downloads without a prompt. I'm keeping the check inline at the two call sites rather than adding a helper, to keep the edit small. Any other screen that makes the same ownership decision probably needs the same change, and I still need to look for those.

In onActivityResult, request code 0 with BuyInfoActivity.RESULT_PAID calls loadCollects(true), which replaces the list. But `page` stays wherever paging left it, so the reload can fetch a later page and drop the first ones. Setting page = 1 before the call fixes that. A Robolectric test should check three things: a default-subscribed collect plays without a dialog, its download starts, and a paid result after scrolling further pages reloads page one.